The bill history card sets up its bar chart and marker through calls with unclear single-letter names: a(false) on the description, legend and right axis, a(1000) on the chart, a and b on the x-axis and data set, e.d() on entries and offset.d in the marker. These don't read as the charting library's public API. Nobody can tell what each call configures, and they are hard to keep building against the library. The card should use the library's documented setters and getters and keep exactly the same look and behaviour. The other chart screens have the same problem.

The card's chart setup switches off the description, the right axis and the legend. It disables double-tap zoom and animates the chart for 1000 ms. It gives the left axis a currency formatter, puts the x-axis at the bottom with no grid lines and a granularity of 1, and gives the x-axis a formatter built from a reversed copy of the last bills. The data set is configured with no value labels, the primary colour and no icons. The marker sets its text from the entry's x value and draws a triangle under itself using the offset's vertical component. All of this except the double-tap setting is written with names like a, b, d and e, so the meaning of each call has to be guessed from its arguments.

The core difficulty is that one name stands for several different operations. On XAxis, a(...) takes a position enum, a float and an IAxisValueFormatter, and each of these is a different setter: setPosition, setGranularity and setValueFormatter. On the data set, a(false) and a(int[]) are setDrawValues and setColors, while b(false) is setDrawIcons. The a(false) calls on the description, axis and legend are all setEnabled. chart.a(1000) is the Y animation, animateY, which matches the current on-load animation. In the marker, e.d() is the entry's x, getX(), because the x-axis formatter expects a bar index. The offset's d field is its y component, since it is added to posY. I resolve each call by its argument type and by what the surrounding code and comments expect. I do not guess from the letter.

I could leave the card alone and add explanatory comments, but that keeps code that is tied to names which don't match the library's public API. Calling the real methods makes the code readable and removes that tie. No logic changes: the values passed, the order of configuration, and the note that a null bill list throws on the copy all stay as they are.

The same pattern appears in TopupHistoryCard, AppsUsageCard and UsageInsightPresenter, covering the line data sets' fill and circle colours and the marker offset there. They need the same treatment at the same time, so no single-letter calls remain anywhere in the project. Other files probably need a look as well. UsageInsightPresenter also has an onStop2 override whose name should go back to the standard onStop.

A test should pin down the resulting chart state rather than the call names. The description, legend and right axis are disabled. The x-axis is at the bottom, with grid lines off, granularity 1, and the index-based formatter mapping x to the reversed bill list. The data set draws neither values nor icons and uses the primary colour. The marker label equals the x-axis formatter's output for the entry's x. The triangle's vertical position follows the offset's y, not its x.